The publications list screen (a service list or server search results) cannot reuse the shared publications fragment base the way the hub does. That base insists on hub-style names for the view model and category, and it has no hooks for showing results, resetting items, loading content, or attaching a toolbar and filter row under a list's names. Lists should get the same toolbar, filter row and filter taps as the hub without duplicating that code.

Today BasePublicationsFragment declares getBrowseViewModel and getCategoryName as abstract, so every subclass must speak the hub's vocabulary. A list screen already calls its view model getViewModel and takes its name from the title, and it expects to be told about results, item resets and content loading. Rather than add a second base class, I'll make the two getters open and have each default to the other, so the hub overrides getBrowseViewModel and a list overrides getViewModel. The catch is that a subclass overriding neither recurses without end. I'll document that each screen overrides one of them. getCategoryName falls back to getTitle. showResults forwards to setFilters, and onItemsReset and loadContent are empty hooks.

For attaching views, I'll add setToolbar and setFilterView as aliases of bindToolbar and bindFilterView. setFilterView also calls bindViews, so a tap on a row filter opens it. I'm giving both an explicit JvmName because I'd rather keep them clear of the JVM names setToolbar and setFilterView, although that may not be strictly needed. PublicationsToolbar has to become open and gain a bindHeader, and the state and view model must expose what a list reads. A test should check that the hub still shows and that a list screen shows its toolbar and filter row.